The referral screen's link handling and the date-picker callback still use older names that no longer fit the types they touch. The link-type enum now exposes its identifier as a plain property instead of a lookup call, and the date form activity's calendar field has been renamed to say what it holds, the date the user picked. This code needs to follow those renames so the project builds again. The terms/share link behaviour and the UTC-based year/month/day splitting must stay exactly as they are.

In the branch that handles the referral activity, the incoming link string is compared with `LinkType.TERMS_LINK.key()` and `LinkType.SHARE.key()`. The terms branch opens a custom tab on the usage-terms URL and the share branch tracks a share event. In the branch that handles the date form activity, the code lazily creates a UTC `Calendar` in `activity.calendar`, sets its millis from the callback value with a forced non-null, formats it as "yyyy-MM-dd" in UTC, and slices out year, month and day. Both blocks reach into members of other classes, and those members are probably being renamed in the same change: the enum's accessor becomes a `value` property, and the activity's field becomes `selectedDate`.

I'm only updating references here, not adding a compatibility shim or a second accessor. Keeping a `key()` wrapper or a `calendar` alias would leave two names for one thing. The comparisons stay exact string equality, so any other link value still falls through and does nothing. The date logic stays the same too: the calendar is created only once and then reused, a null millis still throws at the `!!`, and formatter and calendar both use UTC so the day can't shift with the device offset. I'll have to check that `value` really returns the same string `key()` did, or the terms and share links stop matching without any error.

Other callers of `key()` and of `calendar` across the project need the same rename. A test should feed the terms and share strings and confirm each takes its branch. It should also pass a millis value close to midnight UTC and assert the year, month and day that come out.